Screens read their theme in inconsistent ways: each calls a differently named lookup on the Theme (getProperties, getStyleMap, getValues, getTable, getSection, getStylesFor, getStyles) and fetches it through the model's theme accessor. MainScreen should follow one uniform convention, so theme access is predictable and easier to maintain.

MainScreen currently fetches its theme twice from this.midlet.getModel().getTheme(), casting the result to Theme each time. The first fetch calls getProperties(this.toString()) to get a Hashtable of colour strings keyed by "MainScreen", which go through CanvasItem.parseHex with radix 16. The second feeds loadForm for the image keys, such as advertiseImage, eventImage and eventsImage. The same kind of lookup is spelled with a different method name on almost every screen, while ContentListListener and UpdateScreen4 already use getStyles. So I am settling on getStyles, and on the model's getContext() accessor, as the single convention rather than inventing yet another name.

For MainScreen this means swapping the model accessor at both sites and swapping getProperties for getStyles. The Theme cast, the toString() key and the image keys stay the same. The screen should resolve exactly the same colours and images as before. A null entry still reaches parseHex just as it does today. The other screens need the same edit in the same pass. Any leftover getTheme() call, such as the one through getThemeSource in UpdateScreen4, still needs a look. A test should check that MainScreen ends up with the same panel colours and loaded images as before.